The follower and following lists in StreamFollowers still fetch through the old StreamzooApi entry points, while the rest of the app is being moved onto ServerApi. The user-followers, user-following and stream-followers lists should load from the same API as the sibling screens. That keeps the API surface consistent.

In setAutoLoad, once isDataReady() holds, StreamFollowers stops the helper and picks a fetch by purpose: fetchUserFollowers or fetchUserFollowing with user.getUserId(), or fetchStreamFollowers with stream.getTagId(). It passes getCurrentPage(), followersCallback and autoLoad, and it still calls them through StreamzooApi. UserFollows, UserBadges, UserStreams and FileUploadStatus are moving to ServerApi, so this screen would be left as the last caller of the old class in this group. I only swap the receiver class and keep the arguments as they are, since the sibling UserFollows calls ServerApi with the same argument order. I still need to check that ServerApi exposes these three methods with matching signatures.

The control flow doesn't change. An unrecognised purpose still issues no fetch, and super.setAutoLoad(autoLoad) still runs every time. A test should confirm that each purpose value triggers the matching ServerApi call with the current page and the autoLoad flag.